In the unprocessed HU list screen, paging is unreliable. When a page request fails, whether the server returns an error or the call itself fails, the placeholder "loading" row stays in the list forever. Reaching the top of the list also starts a downward page load even while the user is scrolling the other way. A fragment the system recreates can also end up with no activity reference and crash when it uses it. Failed loads should leave a clean list, top-of-list loads should happen only for the matching scroll direction, and recreated fragments should keep working.

The scroll listener loads a new page in two branches. The first fires near the end of the list and loads with upDirection. The second is an else-if that fires whenever findFirstVisibleItemPosition() returns 0 and always loads with downDirection. It does not look at scrollingType, so a user who is scrolling up and lands at position 0 can start a down-direction load that nobody asked for. I'll add scrollingType == AppCommon.downDirection to that else-if so the top-of-list load only runs for the matching direction.

Before a page loads, a placeholder row is probably added, and it is marked by a huId of "-1". The success path presumably replaces it. On the error branch (including the 310 force-checkout case) and in onFailure, though, the code dismisses the progress dialog but leaves the placeholder alone. The placeholder stays on screen. I'll add a small helper that walks huList from the end, removes the first item whose huId equals "-1" ignoring case, and notifies the adapter if there is one. I'll call it in both failure paths, right after the dialog is dismissed. Scanning from the end fits because a load-more placeholder usually sits at the tail. I stop after one removal because only one placeholder should exist at a time. I still need to check where the row is added for down-direction loads, since it may sit at index 0. The backwards scan finds it in either place.

The activity field is only set by the non-default constructor. A fragment the system recreates through the empty constructor therefore has a null activity. Calls like activity.showProgressDialog then throw inside the callbacks. I'll assign the field in onAttach when the context is an OrderProcessActivity, and update the javadoc to match. Tests should cover three things: the placeholder is gone after an error response and after onFailure; a load at position 0 starts only for down scrolling; and a recreated fragment handles a failure without a null activity.